The personal feed in the sidebar ("My feed") does not show statuses posted by users the signed-in person follows. Those statuses should appear in the feed as ordinary rows. Each row shows the author's name and the date, the status text, and, for a repost, who was reposted and what they wrote. Tapping a status row should open that status on its own status screen, the same way tapping other feed items opens their content. Without this, a followed user's posts never reach the reader's feed, even though the feed is meant to collect what they follow.

Today `PersonalFeedFragment.onCreate` builds a plain `TagFeedAdapter(uiPrefs)` with only an image-load callback. That adapter knows nothing about `StatusItem`, so a status arriving in the feed has no delegate to render it. The `ListDelegate` already routes taps through `::onItemPress`, so opening content is wired up in general. A status row just needs to exist in the adapter and route its click the same way. `StatusItem` also needs to report its document type through `getDocTypeId` as `DocType.STATUS.id`. That is probably how `onItemPress` or the content launcher decides to start `StatusActivity` rather than the generic content pager. I still need to confirm that routing.

Rather than write a full delegate class like `StatusFriendsDelegate` or `StatusRepostDelegate`, I'll declare a small row locally with `adapterDelegateViewBinding` over `ItemStatusContentBinding`. I'll pass it into `TagFeedAdapter` as an extra delegate list, so the adapter needs a constructor that accepts additional delegates. That change still needs checking in the adapter itself. The bind shows `userName` as "name · date" from `dateText` and shows the status text. It hides `image`, since the feed row is text-only. `reposted` is shown only when `repostedStatus` is non-null, with "user: text". Because views are recycled, setting `isVisible` on every bind matters. Otherwise a repost line would leak into a plain status row. The row's click calls `onItemPress(item)` directly, matching how the list reports taps.

A test should sign in, open "My feed", and see a followed user's status text ("Worth a read."). Clicking it must start a `StatusActivity`, and that screen must show the same text. This pins down both that the row renders and that the tap reaches the status screen rather than the content pager.